The web page screen has no straightforward way to create its binding. WebPageBindingBase only has a constructor, so a screen can't inflate its activity_web_view layout and get a bound instance back in one call. It needs the same one-step inflation the other screen bindings are getting, so screen code stays uniform.

Today WebPageBindingBase is an abstract ViewDataBinding. It only keeps imageView, titleText and webView, which its constructor sets. Nothing in the class ties it to a layout resource, so a caller has to know the layout and go through DataBindingUtil itself. Sibling bindings such as HomeBinding, SettingsBaseBinding, ComposeBaseBinding and ImageFrameBaseBinding are each getting a static inflate(LayoutInflater). I want the web page binding to match them.

I'll add a static inflate that hands off to ViewDataBinding.inflateInternal with R.layout.activity_web_view, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, DataBindingUtil and the app's R. A no-parent, non-attached form fits an activity that calls setContentView on the root afterwards. I'm not adding a parent-taking overload because nothing here calls for one. The layout id is the risky part. If it is wrong, the generated subclass probably isn't returned and the cast fails. A test should inflate the binding and check that imageView, titleText and webView are non-null.